When binding or changing the email in security settings, pressing the confirm button with an empty Google authenticator code or an empty mobile verification code shows a warning toast, but the dialog still goes ahead and submits. The submission should stop when a required code is missing, so that users can't send an incomplete request and see a confusing failure afterwards.

In `bottonOnClick`, each branch checks its input. If `googleStatus == 1` and the `cv_content_google` code is empty, it toasts "hint_google_certification_code" and does nothing more. Otherwise it stores the code in `googleCode.element`. The mobile branch does the same with `cv_content_mail`: it toasts "toast_no_mobile_verification_code" when the code is empty, or writes the code into `phone.element`. The comment at the top says it directly: execution always reaches `returnCode`. So an empty field gives a toast followed by a submission anyway, with whatever `googleCode`/`phone` held before, probably an empty string or a stale value.

The simplest fix is an early `return` right after each toast. That keeps the existing if/else shape and the current order of checks, and the first empty field wins. I considered gathering all the errors and showing them together, but only one toast appears at a time, so stopping at the first failure matches how users will see it. I'll update the top comment to describe the new behaviour. I won't change the odd-looking mapping of `cv_content_mail` into `phone` here, because only the flow control is in scope. Tests should check that with Google enabled and an empty code, `listener`'s callback is not invoked and the ref is not overwritten. The same should hold for an empty mobile code. With every field filled in, the callback should still fire with the entered values.